The service-rate dialog's category name view no longer resolves: the dialog_service_rate layout's id for it no longer matches tv_category_name, so the dialog fails or cannot show the category. The warehouse screen's dialog should find the view again and show the category name as before.

In WarehouseActivity, showServiceRateDialog inflates dialog_service_rate and looks up its text views by id. The lookup for the category name still uses R.id.tv_category_name. The layout's id for that view is probably being renamed to tv_category, since the other screens that build the same dialog are moving to that id too. Once the old id is gone, the findViewById call stops compiling, or it returns null and the later setText crashes. The fix is to look up R.id.tv_category and leave tvRate, tvGoodAmount and tvServiceRate as they are.

I could keep the old id in the layout instead, but the layout is shared. HomeInnerFragment1 and OrderNotifyActivity already move to tv_category, so all callers need to agree on one name. I still need to check the layout itself and search for any other reference to tv_category_name. A check worth having is that opening the dialog from the warehouse screen shows the category name without a crash.